The profiles content provider still reads through the old backup helper. It ignores the projection, the selection arguments and the sort order, and it reports a placeholder MIME type. It should return the stored profile rows from the current profile storage, honour the standard query parameters, and report a proper directory type.

Today ProfilesProvider creates a BackupHelper in onCreate. On each query it calls open on it and returns either getProfiles(selection) or getAllProfiles(). The projection, selectionArgs and sortOrder are dropped, so a parameterised query like "name = ?" with args cannot work. getType returns a joke string instead of a MIME type. SearchProvider is moving off BackupHelper onto storage.ProfileStore at the same time. I want both providers reading from the same place, and I don't want to keep a helper instance around with its open() bookkeeping.

I'll give ProfileStore a read-only query method that hands the projection, selection, selection arguments and sort order straight to the profiles table of the shared database. Then ProfilesProvider keeps no state and onCreate just returns true. getType becomes "vnd.android.cursor.dir/vnd.com.brirotix.volumebutler.profile", since the provider serves a collection. A test should insert two profiles, query the provider with projection {"name"}, selection "name = ?" and args {"Home"}, and expect exactly one row.